We need an automated test for the "Toggle Hardware Breakpoint" ruler action in the firmware source editor. It has to run against a real GDB session suspended at main and check that the breakpoint GDB ends up with is a hardware one. The session helpers that would do this already exist in the launch test: starting the sample launch, waiting until it is suspended at main, looking up DSF services, running queries and terminating. Right now they can only be used from inside that test's own package. A test in another package should be able to reuse them rather than copy them.

LaunchTest is declared package-private. Its shared pieces are the static config field and the static helpers launch, terminate, waitFor, run, service, evaluate, container and waitSuspendedAtMain, and all of them carry default access. Between them they cover the whole session lifecycle. launch builds a GdbLaunch from config through CRTGdbLaunchDelegate and registers it with the launch manager. waitSuspendedAtMain polls until the container is suspended and $pc ends with "0x1c <main>". run wraps a DsfExecutor Query and waits up to 30 seconds. terminate waits until no descendant process is alive. Because everything is package-private, only code in the same package can reach any of it.

The new hardware breakpoint test lives in a different package, com.fenvavio.dsfdebug.dsf.hwbkpt. It needs to set LaunchTest.config to SampleLaunch.create(), start a session and wait for main. It also needs service to get IGDBControl and run to send a raw "-break-list" MI command so it can check the breakpoint type. One option is to copy these helpers into the new test. That would duplicate subtle waiting logic, such as the descendant-process check and the pc suffix, and the copies would drift apart. The other option is to move them into a shared utility class, which is cleaner in principle. But it means touching every existing caller and leaving LaunchTest's own tests pointing at a new home. The smallest change that works is to make the class, the config field and those helpers public and leave their bodies as they are.

Only the access modifiers change. The class, config and each helper listed above become public. The nested ContributedService is already public static, and the setup and teardown methods don't need widening. Widening access does not change how any of them behave, so LaunchTest's own tests keep running exactly as they do now.

One thing to watch is that config is shared mutable static state. The hardware test assigns it in its own @BeforeAll, so it doesn't rely on whatever LaunchTest set up. If both classes ever ran concurrently in the same JVM they could overwrite each other's config. That probably needs a look at how the test runner schedules classes, but it isn't a reason to hold back the access change. Also, waitSuspendedAtMain hardcodes the main address, so any caller is tied to the sample firmware's layout. The hardware test already uses that same sample, so this is fine for it.

There is nothing here to test on its own. The proof is that the new HardwareBreakpointTest compiles and runs. It should open firmware.s, toggle at the "loop:" line through the ruler delegate, and find a breakpoint of the hardware type in both the breakpoint manager and GDB's break list. The existing LaunchTest cases should keep passing without change.